The composable wrapper lambdas in this package still use unclear helper names for the composer type, the changed-flag helper and the Kotlin unit value. They should use the real Compose runtime and Kotlin standard library APIs so the code builds against those libraries and is readable.

LabelContent's invoke casts its first argument to l1.l_2 and reads the incoming changed value but does not use it. It passes $$changed | 1 through z2_2.a, calls PurchaseOfferScreens.offerTag with the label, modifier, composer and that result, and returns Unit.a. None of those names clearly maps to anything we compile against. I will retype the composer as androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I prefer this to adding local shim classes under the old names, because shims would keep the unclear names alive.

The logic stays the same. Bit 0 is still set on the stored value, so 6 becomes 7 before the flag update, and the incoming value is still ignored. The same edit applies to the sibling wrappers, such as CardContent, TitleContent and ToolbarContent. A test should check that offerTag receives updateChangedFlags($$changed | 1) whatever value comes in, and that invoke returns Unit.INSTANCE.